When the scheduled Snowflake work-id heartbeat finds that one namespace has lost its lease, it throws straight away. Every namespace that comes after it in the cache is then skipped and never renewed. One lost lease can therefore let healthy namespaces' work ids expire and be claimed by other nodes. The heartbeat should still renew every namespace it can and still fail loudly, naming each namespace that could not be renewed. The existing test should cover the case where the lost namespace is renewed before a healthy one.

In IdGeneratorService, remainSnowflakeWorkId iterates snowflakeGeneratorCache with forEach and calls workIdRepository.remainWorkId for each entry. It throws an IdException inside the lambda as soon as one renewal returns false. The throw exits the loop, so every later entry misses its renewal for that cycle. That is harmful because the failure belongs to one namespace while the damage reaches the others. I will collect a message for each failed namespace, return early from that iteration so the success log is skipped, and throw once after the loop, joining the messages. I prefer this to catching and logging, because the caller still sees the failure, and the message still carries the namespace and workId.

The existing heartbeat test makes a single namespace lose its key and checks that an exception names it. That passes under both versions. It needs a second namespace, and the lost one has to come first in the cache's iteration order. ConcurrentHashMap order isn't controllable, so the test reads snowflakeGeneratorCache through ReflectionTestUtils, picks whichever namespace iterates first as the lost one, and has another node hold its key. It shortens the kept key's TTL to 5 seconds so a real renewal is visible.

The test then asserts two things, that the exception mentions the lost namespace and that the kept key's remaining TTL is back above 50_000 ms, and it restores the lost bucket's original value in finally. The reflective cast needs an unchecked suppression on the test method, plus imports for List, ArrayList and Map.